The incoming-mail configuration entity stores its incoming server and its server user as lazy many-to-one references to a catalogued server entity. These fields hold plain host names and account user names, which are free text an administrator types in. They are not rows in a server catalogue. Forcing them to be foreign keys makes it impossible to just store an address or a login. It also ties mail reception to an unrelated catalogue. Both fields should be persisted and exposed as ordinary text values, like the other connection settings already on the entity.

Today `ConfiguracionDeRecepcionDeCorreoElectronicoDAO` declares `servidorEntrante` and `usuarioServidor` as `ServidorDAO`. Their getters carry `@ManyToOne(fetch = FetchType.LAZY)`, so Hibernate maps them as foreign-key join columns to the server table. That is wrong for what these values mean. "usuarioServidor" is a login name, which makes no sense as a server reference. "servidorEntrante" is a host that sits next to `puertoCorreoEntrante`, `ssl` and `claveServidor`, and all of those are already plain `String`s. The same mistake shows up in related entities: the POP3 server on the mail configuration, the server IP on the database credential, and the server IP on the phone central. I intend to fix those the same way so the model stays consistent.

The fix is to turn both fields, their getters and their setters into `String`. The getters get annotated with `@Column(columnDefinition = "character varying(255)")`, matching how other text columns are declared. Once no getter uses them, the `ManyToOne` import and the `ServidorDAO` import become unused, so I drop them. Keeping a reference and adding a transient string accessor would keep the bad foreign key in place, so that option is out. The DTO for this entity should carry the same two fields as strings, along with the rest, so the copy and duplicate logic can pass values straight through.

Other things to check: any callers that used to pass or read a `ServidorDAO` through these setters or getters, and any mapping code between the DAO and the DTO. The existing column is probably a foreign-key id. The schema migration has to turn it into a varchar column, and existing rows will probably need a decision about whether to backfill the server's address. A test should persist an entity with arbitrary text in both fields, including null, reload it, and confirm the values round-trip unchanged. It should also check that copying or duplicating the entity keeps them.